The VOD player's controller has no place to show a short status line such as a loading or buffering message. The page has nowhere to put that text on top of playback. We need a centred text line in the controller that the page can set, so users see what the player is doing while they wait.

VodController extends BaseController, which is probably a FrameLayout given the FrameLayout.LayoutParams in use. It tracks lock state and whether the parse row is offered, but it holds no view for status text. The page therefore has nothing to write a "loading" or "buffering" message into. LiveController, which is new, follows a similar pattern: it builds plain TextViews in code and adds them with gravity-based layout params rather than inflating them from XML.

I'll add a public final TextView on VodController, created by a small helper. The helper makes a TextView, adds it with wrap-content FrameLayout.LayoutParams and Gravity.CENTER, then returns it. A field initializer can't call addView inline, so the helper is needed. This needs imports for TextView and, if they are not already there, Gravity and Context. Field initializers run after the super constructor, so getContext() is already valid, and the view goes in after whatever BaseController added, which puts it on top. A test should check that statusTextView is a child of the controller, is centred, and starts with no text.